The lambda classes across the app, PlayerLayoutConstraints among them, return and store their "nothing" result as sb.n_2.a. That name is unclear, and a reader has no way to see that it is just the unit value. It also hides the fact that these classes implement Kotlin-style function interfaces that expect Kotlin's unit. I want every such place to use Kotlin's own Unit singleton, so the code reads plainly and matches what callers compare against. Layout behaviour must stay exactly the same: the same references are collected and the same constraints are applied.

PlayerLayoutConstraints builds constraint blocks for the player screen. It has one path for content only, one for video plus content, and one for when no video is shown. After each block is configured, it stores sb.n_2.a in a local such as unit, contentUnit or dividerUnit, and then appends that block's b list to references. The method ends by returning sb.n_2.a. The locals are never read. They only mirror the unit result a Kotlin block would produce.

The need is readability and consistency. sb.n_2 is an unclear name for what is clearly used as the unit value. Many other lambda classes return it from d() or their invoke-style methods: DeviceCardItem, EventRowContent, NoOpLambda, ClearStateAction, DefaultOnBack and others. I plan to switch all of them to kotlin.Unit.INSTANCE and add the kotlin.Unit import to each file. I could keep sb.n_2 and only add a comment, or wrap it in a local constant. Either choice would still leave two spellings of the same idea across the codebase. Referencing Unit.INSTANCE directly is what a reader expects, and it is the value Kotlin callers receive. I will keep the unused locals, now typed Unit, so this stays a pure substitution and the structure of the branches does not change. Removing them can be a separate cleanup.

The main risk is identity. Anything that compares the returned object to Kotlin's Unit, or to sb.n_2.a, must still see the value it expects. That is correct only if sb.n_2.a really is the same object as Unit.INSTANCE, or if no caller depends on identity. I need to check what sb.n_2 is before relying on this. Once every reference has moved, sb.n_2 may be unused, and I will look at whether it can go. The work also covers further files that return sb.n_2.a, so I need to search for every remaining use.

A test should run the lambda in each branch (content only, video plus content, and no video) and assert two things. The result must be the same object as Unit.INSTANCE, and the references list must hold the same entries in the same order as before. For the no-op and state-reset actions, a test should check that d() returns Unit.INSTANCE and still sets the state, for example to FALSE.